The file-chooser helpers in the checklist menu bar declare a local on one line and assign the dialog result on the next. This is needless noise. Tidy them into single declarations with no change in behaviour, as part of a wider cleanup of redundant locals.

In ChecklistMenuBar, importFileSelector and exportFileSelector each declare a File local with no value. On the following line they assign it the result of showOpenDialog or showSaveDialog on the primary stage. Nothing happens between the declaration and the assignment, so the split only adds a line and reads as if something more might happen in between. I will fold each into a single declaration with an initializer. The null check that throws NoFileSelected stays exactly as it is, and so does the applyMRUDIR call before the import dialog.

This is part of a broader pass: STIGMenuBar's selectors get the same treatment, and elsewhere single-use locals and dead initializations are inlined or dropped. I am not changing the control flow, so a cancelled or closed dialog still returns null and is still turned into NoFileSelected. Any test should only confirm that this cancel path still throws and that a chosen file is still returned unchanged.